The logout and user-data helpers (logout2, fetchUserData, uploadUserData, uploadAvatarPhoto, setEnvironment) are reached through LoginChecker itself, though that work belongs to a user-helper concept nested in it. Callers across app.core, this SSO utility included, should reach that helper directly so login-gating and user operations read as separate concerns.

This SSO utility calls new LoginChecker().logout2(activity, false) twice. Once is when the login-state check fails and UserManager's addFailed is not set, before relaunching StartActivity with logout. The other is when hasOldDeviceAccount reports a stale device account. The same pattern appears in SsoUiHelper, SsoLoginCallable, RegistrationHelper, the profile edit store and the application setup, so the helper is being moved onto a nested LoginChecker.UserHelper. Every caller has to follow.

I could keep delegating stubs on LoginChecker, but that just keeps two ways in, so I retarget each caller instead. Here that means importing app.core.LoginChecker.UserHelper and constructing UserHelper for both logout2 calls. The false flag, the addFailed check, the log line and the relaunch order stay as they are. A test should check that both paths still log out with false and relaunch with logout, then return false.